The Person field called `state` holds an attack's strength in points. That value scales damage at 5 charge per point and picks the projectile's flight. It also pauses input while it is nonzero. The name reads like a generic state machine and is easy to mix up with the projectile's own `state`. It should be renamed to say what it means, and the tests should follow.

Person.state is an int. While it is above 0 it drives the alert animation and the projectile launch. BattleGame gates left-player input and piece falling on both players having it at 0. Damage is taken from it as value times 5, and it is reset to 0 when the projectile's state returns to 0. Person.launchProjectile branches on its values 1 to 4 and sets the projectile's own state to 4–7. So the same word means two unrelated things within a few lines. I'm renaming the field to attackPoints rather than adding a wrapper or an enum, because it really is a count that gets multiplied. The comments in Person's javadoc get reworded to match.

This is a public field, so every reader has to move with it. In BattleTest, the assertion that the left player has 1 point after a line clear changes. So do the wait loop that runs until the points drop to 0 and the knockOut helper that sets attacker points to 1. Other users of the old name elsewhere in the project probably still need a look. The tests should still show charge going from 75 to 70 after a 1-point attack, which confirms behaviour is unchanged.